In GroundNavigationWrapper, the node-advancement step uses opaque local names: vec32, d0, d1, d2 and flag. That makes it hard to see that the code computes per-axis distance to the current path node and tests whether the mob has reached it. Rename them to say what they mean, without changing behaviour. The sibling navigation wrappers should get the same naming, so the shared logic reads the same across them.

Right now the method takes the current node's position from this.c.a(this.a) and stores it in vec32. It then takes the absolute differences between the mob's coordinates (dq, ds, dw) and the node's c, d, e fields as d0, d1 and d2. The boolean flag is true when the horizontal differences d0 and d2 are below this.l and the vertical difference d1 is below 1.0. When flag holds, or when both this.b(...) and shouldTargetNextNodeInDirection pass, the path advances via this.c.a(). The names hide all of this. The worst case is d1 being the vertical axis, which sits between d0 and d2, so a reader can easily mix up which bound applies to which axis.

I'll rename the node to nodePos, the distances to dx, dy and dz, and the flag to reached. I'll also update the comment that explains operator precedence so it refers to reached. I'm keeping the expression and its short-circuit order exactly as they are rather than restructuring the condition, so behaviour cannot shift. The ground, water, wall-climber, flying and amphibious wrappers repeat this block and get the same renames. A test should show that nodes still advance under the same distance thresholds.